Each manager's refresh method (status, contact, addresses) repeats the same anonymous callback: store the returned model, then forward success or failure to the listener. This duplication is tedious and easy to get wrong. Consolidate it so each manager's refresh only states what to fetch and where to store it.

Right now StatusManager.refresh posts "status" with the app channel and passes an anonymous ICallBack<StatusModel>. On success it sets status and calls BaseNetPresent.refresh(listener).onSuccess. On failure it forwards the message. ContactManager and AddrManager repeat the same pattern with different fields. I'll add a load method to BaseNetPresent that takes a small functional interface for keeping the model, plus the listener. It wraps post with that store-then-tell callback. Each refresh then becomes one call with a lambda such as (StatusModel model) -> status = model.

I considered a Consumer-style type, but a single-method interface of our own keeps the code independent of the Android API level. The explicit parameter type in each lambda pins T. That matters because the response type is passed as a Type and nothing else ties it to T.

Order matters. The store must run before the listener, so listeners see the new value. On failure, the stored field must stay untouched. A test should pin down both.